The scan-and-unlock presenter's parameter names do not describe what is sent. getScanInfo still uses qrCode, address and adcode. unLockCar uses cityCode, keyCode, phoneNo and a misspelled longtitude. blueunLockCar uses key and tel. The contract names the same parameters differently again: fullCode, guid, token, and lat before lon where the implementation takes longitude first. Anyone wiring a screen to these methods cannot tell what belongs in each slot. I want the names to describe the real request fields (member id, vehicle number, remote flag, car id, order id and status) and to match between contract and presenter.

Right now ScanInfoPresenter forwards its arguments in order to dataManager.getScanInfo and BlueunLockCar, and to unLockCars in order except that the two coordinates are swapped. The names on both sides no longer describe what flows through. The worst case is unLockCar. The contract declares it with lat then lon. The implementation declares longtitude then latitude. The note above the method says it takes longitude first and hands latitude first to unLockCars. Since both are doubles, a caller reading the contract could easily swap them without any compiler warning.

I'm only renaming parameters. The forwarding order stays exactly as it is, including the latitude-then-longitude order into unLockCars, so runtime behaviour of the presenter itself doesn't change. I also won't touch the success paths. scanInfoSuccess still gets the data and message. blueunLockCarSuccess still gets the data, status and message. The same pass gives the View callbacks consistent names too: message instead of error, failed or code, and status instead of result. It also fixes the sibling presenters, riding and riding price, so their parameters line up with the new request fields. The DataManager method signatures probably carry the old names as well and need a look so the layers read the same.

Renaming positional Java parameters doesn't move any caller's arguments. So the real risk sits in the callers: each activity or fragment that calls getScanInfo, unLockCar or blueunLockCar needs checking against the new meanings. For unLockCar that means confirming longitude is passed before latitude, since the old contract suggested the reverse. A test with a mocked DataManager should pin this down. It should check that unLockCar passes latitude before longitude to unLockCars. It should also check that getScanInfo passes memberId, number and isRemote in that order, and blueunLockCar passes orderId then status.